SDNN from calculateRMSSDAndSDNNByRRI comes out slightly wrong. The mean RR interval is truncated to a whole millisecond before deviations are measured, so 800 and 801 average to 800. SDNN should use the exact mean so the reported heart-rate-variability figure is accurate.

Right now rriAvg is computed as rrIntervals.sum() / rrIntervals.size. Both operands are Int, so the division truncates, and the existing comment even admits it. Every deviation (it - rriAvg) is then measured against that floored value. The squared deviations come out biased, so sd and sdnn differ from the true sample standard deviation. The error is largest when the intervals are close together, which is exactly where SDNN is small and a sub-millisecond offset matters most. RMSSD works on successive differences, not the mean, so it is probably unaffected.

The fix is to convert the sum to Double before dividing, so rriAvg is a Double. Then it - rriAvg is already floating point, and the .toDouble() inside sumOf becomes redundant but harmless. I will also reword the comment so it no longer describes the truncation. A test should pin down that [800, 801] gives an SDNN of sqrt(0.5) rather than sqrt(1), and that fewer than two intervals still returns 0.0 to 0.0.